Several classes still cast to types they already have, for example `activity.binding as ActivityMainBinding` and `requiredActivity as Context`. The compiler warns about each of these as a redundant cast. I want these casts and their now-unused imports gone, so the build is cleaner and real warnings stand out. Behaviour must not change.

In TimedRaceExtension, `tvTimeRaceWinCounter` is read through `(activity.binding as ActivityMainBinding)`. The compiler marks that cast as redundant. That probably means `MainActivity.binding` is already typed as ActivityMainBinding through its BaseActivity generic, though I should check the declaration. The cast adds nothing, and it is the only thing in this file that needs the `ActivityMainBinding` import. So I read `activity.binding.bottomSheetTimeRace.tvTimeRaceWinCounter` directly and drop the import. I keep the cast-free form rather than adding a typed helper, because no such wrapper is needed.

The same cleanup applies elsewhere:
- The `goneCard` reads in MainActivityExtension.
- The `InputEvent` cast in `onGenericMotionEvent`.
- The `Context` and `AppCompatActivity` casts on `requiredActivity` in several fragments and dialogs.
- Each cast's now-unused import.

A few of these drop a `!!` along with the cast. I need to confirm `requiredActivity` is non-null in those places, or the callers have to accept a nullable. Nothing at runtime should change, so the test that matters is a build with no redundant-cast warnings that still resolves the same views.